On the "my published news" screen (/book/newsMine), the J21 test checks that records are listed and deleted, but not that the 全选 (select all) and 删除 (delete) controls are hidden until the user taps the delete button. A regression that shows them in normal browsing mode would go unnoticed. The test should pin this down.

Today myNewsRecordsAreListedAndDeleted inserts a NewsPublishedRecordEntity, opens /book/newsMine, and asserts that "开放日" and "阳光幼儿园" are visible and that "全部" is whole. It then clicks R.id.ib_delete and goes on with the deletion flow. Nothing checks the screen before delete mode begins, so the 全选 and 删除 controls could leak into plain browsing and the test would still pass. I want the test to say that these controls appear only in delete mode.

The simplest check goes right after the list assertion and before the ib_delete click. I take visibleTexts(mine) and assert that none of its entries is "全选" or "删除". Using visibleTexts, and not a search for views, matters here, because the controls may well exist in the layout while hidden. The later part of the test probably already confirms they appear once delete mode is on, and I should still check that. I also update the J21 doc comment to state the delete-mode-only rule.